In StoragePanel's paint code, the scrolling description text block works through two pointless local aliases. It reads `g2` for the Graphics and `self` for `this`. That makes a simple block harder to read than it should be. I want it to use the graphics context and fields directly, and its behaviour must stay exactly the same.

Right now the scrolling-text section copies `g` into `g2` and `this` into `self`, then goes through those aliases for every read and write. That covers `infoText`, `textScroll`, setClip, setColor and drawString. The aliases add nothing, because they are the same objects. I'll drop them and reference `g`, `infoText` and `textScroll` directly. Nearby Fighter code gets the same kind of cleanup, where throwaway temporaries are folded into their single use.

I have to keep every quirk the way it is. The `infoText != ""` test stays a reference comparison, since the comment relies on updateInfoText assigning the same "" literal; switching to equals would be a different change. The scroll rule stays the same: it steps by 2 while text wider than 176 hasn't scrolled past its overflow, then resets to 88. The odd `textScroll + 88 - 88` x-argument, the clip of 0,160,176,26 and the restore to 176×220 all stay untouched. A test should pin down that textScroll moves the same way across repeated paints for wide text and narrow text, and that nothing is drawn when infoText is the empty literal.